The card settings screen's subscription-detail event handler still listens for the old subscription detail result type. The subscription event has been renamed and reshaped in the support package. Until the handler follows it, subscription detail responses never reach the screen and navigation breaks.

Today `onSubscriptionDetailEvent` in `BaseCardSettingsFragment` is an EventBus subscriber on the main thread for `SubscriptionDetailResult`. It turns off progress, checks `isSuccessElseShowError(event)`, and on success serializes `event.subscriptionDetail` into the subscription navigation action. EventBus routes by parameter type, so once the posting side sends `CardSubscriptionError`, this method is never called. I'm swapping the parameter type and the import to match. The method name stays, but tests that call it by name must now pass a `CardSubscriptionError`, since the parameter type is part of its signature.

The body keeps using `event.subscriptionDetail` and passes the event to `isSuccessElseShowError`. I still need to confirm that `CardSubscriptionError` exposes `subscriptionDetail` and fits the type that helper accepts. I also need to check that every poster now sends the new type and that no other subscriber still expects the old one. A test should post the new event and assert that progress hides and navigation runs on success, and that the error path shows the error.